The view-effect builder's chained methods have names that don't match what they do. The call that sets a label's text reads like a tint or count setter, and the one used on the music and sound rows reads like it makes a toggle. Dialogs and pages are hard to read and easy to misuse. Each call should say plainly what it changes, with no change in behaviour.

Today every dialog here sets its strings through `setTintCount`: the settings title, the quit button, and the music and sound rows. The music and sound rows are also built with `asToggle()`, yet the code below hands them to SoundManager as toggles anyway. What `asToggle` itself contributes is probably just the standard button shadow, so its name misleads. The same pattern runs through the time, team, hint, reward, option-menu and list pages, along with `setText2` for the secondary button label and `disableShadow` on an edit field.

I'll rename these on the builder to `text`, `buttonText`, `defaultButtonShadow` and `clearTextShadow`, and update every caller in the same pass. I won't add aliases, because keeping the old names alongside would leave the confusion in place. The risk is behavioural drift. I still need to confirm that `defaultButtonShadow` does exactly what `asToggle` did, so the music and sound rows look and behave the same once SoundManager applies the saved settings. A check should show that the project compiles with no remaining old-name callers, that each label shows the same string as before, and that the music and sound rows still render and toggle as before.